Several doc comments in the R$string resource-identifier class contradict the constants they describe. The header says the values run with no gaps and suggests they end at 0x7f1103e3. The amulyakharetextdrawable notes disagree about that group's range and size. The Paper note names the wrong differing character. The owner note reads as a complete list of groups. Anyone who relies on these comments to reason about ordering, ranges or which keys exist will be misled. Please correct the comments so they match the actual values and names. The constants themselves should not change.

The class holds int constants whose values rise by one per field in field-name order, and its comments explain that ordering. Several of those explanations are wrong. The header says there are no gaps and that the 317 entries run from 0x7f1102a7 to 0x7f1103e3. The arithmetic 0x3e3 - 0x2a7 + 1 = 317 is correct, but the list keeps going past that point. The amulyakharetextdrawable group alone continues to 0x7f1103e5. A later block comment covers 0x7f1103e4 to 0x7f11050d, and constants like library_photoview_licenseId sit far higher. So the amulyakharetextdrawable note is false when it says its last entry holds the highest value in the list, and its stated end of 0x7f1103dc to 0x7f1103e3 is incomplete.

The other errors are smaller. "Pape" and "Para" first differ at the third character, 'p' against 'r', not at the fourth. The block before library_amulyakharetextdrawable_licenseId says the group has only two entries, but author and authorWebsite start at 0x7f1103dc. licenseId and repositoryLink are really the group's last two entries, at 0x7f1103e4 and 0x7f1103e5. The owner note lists photoview through seismic after a colon, which reads as every group that has an owner field. It should read as the groups in this stretch.

I'm only rewording comments, not changing any values. The block comment itself warns that changing a value without recompiling dependent classes leaves them with the old number, so renumbering to make the "no gaps" claim true would be the wrong fix. For the header, I keep the 317 figure but scope it to the first entries, and I state that there is exactly one gap, which I place between anko and ollie. Before committing to that, I want to recheck the constants near those names to confirm the gap is really there and that it is the only one. I'll also check whether any other comment repeats the "no gaps" claim without qualification, since the later block says the same about its own range. For amulyakharetextdrawable, I fix the end value to 0x7f1103e5 and drop the highest-value claim rather than replace it.

Since nothing compiled changes, there is no behavior to test. If a check exists or gets added, it should assert that consecutive fields differ by one except at the single documented gap. It should also assert that each range stated in a comment matches the first and last constants of its group.